On the main screen's Live tab, an event's row only reacts to taps on its odds boxes, which start a quickbet. Tapping anywhere else on the row does nothing, so there is no way to get from the Live tab to an event's live details with its full markets. A tap on the row should open that event's live details, the same destination the search's live results already open.

Today `LiveEventRow` lays out the teams with their scores, the status, the game time and the main market's odds boxes in a plain `Column`. The only interaction is the odds box, which sends BetSelected with its selection. The row itself has no click handler, and the Live screen's `onEvent` passes every event straight to `vm.onViewEvent`. To open details, the row should send the same route request the search's live results make: a `FeedItem` carrying `LiveEventDetailsRequest.INSTANCE` and a `LiveEventDetailsParam(item.id)`. That keeps one way of opening the live details route instead of adding a new event type to the view model. I apply the clickable before the padding so the whole padded area reacts. The odds boxes are nested clickables, so they should still take their own taps. The Live screen then has to catch `FeedItem` in its `onEvent` lambda and hand it to `activity.navigationController.open`. Everything else still goes to the view model. Whether the view model would have handled a `FeedItem` itself probably still needs a look.

The test should find the clickable node whose first two texts are the home and away teams and invoke its OnClick. It should then check that the current route becomes "event_detail_live" and that the args' `eventId` matches the event. Finally it should check that the details show the first market's name and its outcome tips. The existing quickbet check must keep passing, which shows that odds-box taps are unaffected.